Each test is meant to be a fresh run of the app, but signing in only clears the event bus. Screens left open by earlier tests stay around, so a back-to-home can land on an old home screen. Tests that do not sign in close those screens by hand, and several test classes wrap sign-in with the same token setup. One shared fresh-run step is wanted.

Today TestUi.signIn starts a run by nulling EventBus's defaultInstance through reflection, then starts CloudServer, adds the user, saves the token and puts it in use. It never calls AppManager.removeAll. NetCheckActivityTest and DCDeviceDetailsActivityTest call removeAll themselves in @Before, because a leftover HomeActivity would catch their back-to-home. Tests that sign in get no such cleanup. On top of that, MineDataActivityTest, DeviceTabSupport and HomeStoreFragmentTest each wrap signIn to set HttpManager2's access token from the "token_key" preference. That is probably redundant with signIn's own "puts it in use" step, but I need to confirm that before dropping the wrappers.

I will pull the reset into a public TestUi.newRun() that calls AppManager.removeAll() and then clears the bus, and have signIn call it first. Tests without a user call newRun from @Before instead of removeAll. Since newRun throws the reflection exceptions, those setUp methods need throws Exception. The wrappers go, and callers use TestUi.signIn directly. UnityPlayerActivityTest's maker stops signing in and setting the token, so each test signs in before calling it. A test should check that no earlier HomeActivity survives a new run.